Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, find the price table and wait until it holds the three fuels from the stub price service. The copies have already drifted. One also checks which of the result and error zones is visible, and the others do not. I want a single shared way for tests to start the app and wait for the table, so the tests stay consistent and each fix only has to be made once.

Right now PrixCourantsTest has a private attendreTableau that finds containerTable, waits through Outils.attendre until it has 3 children, then asserts that layoutResult is VISIBLE and layoutError is GONE. DialoguesTest has its own lancer that builds the activity and waits for the same 3 rows. HistoriqueTest's lancer starts the PriceServer stub and then repeats that build-and-wait inline. These are three copies of one sequence. Outils already holds the shared attendre helper, so a launch-and-wait helper belongs there too and can call attendre directly.

The shared helper should only launch and wait for the table. Checking zone visibility is specific to PrixCourantsTest, which also tests the error paths. So I'll put the two visibility assertions into a small verifierZones(activite, resultat, erreur) in PrixCourantsTest and use it in three places. The first is after the initial launch. The second is in attendreErreur, with the values reversed. The third is in the retry test after btnErrorAction is clicked. The retry case doesn't relaunch: the activity is already running and showing the error screen, so there I wait inline for the table to reach 3 children and then check the zones. The plain lancer in PrixCourantsTest is still needed, because the error tests start the app without waiting for a table that will never fill.

In the other classes, DialoguesTest drops its lancer and calls the helper directly. HistoriqueTest's lancer keeps starting the server but returns the helper's result. Imports of TableLayout and Robolectric that are no longer used get removed from those two classes. The tests should still pin down the same behavior after the move: three rows appear, result visible and error gone on success, and the reverse after an error.